The alert-dialog click handlers in SingleTonAlertDialog are named after bare numbers, "One" and "Zero", so a reader cannot tell which button each one serves. The names should say which button they handle, an OK button or a custom button, so the callers in the shared dialog listener read clearly.

Right now SingleTonAlertDialog has two public pairs, onAlertBtnClickOne and onAlertBtnClickZero. Each forwards to a private dismissAlertBtnOne or dismissAlertBtnZero, and both of those simply call dialogInterface.dismiss(). The numeric suffixes say nothing about which button is meant. That matters most in DialogClickListener, where action 9 calls the "One" handler and every other unmatched action falls through to the "Zero" handler. Its doc comment and catch-all comment name the zero button too, so it is hard to see what the default path is for. I'll rename them to onAlertCustomBtnClick and onAlertOkBtnClick, and give the private helpers matching names. The OK handler is the default target, which fits a generic fallback.

This is a rename only. Both handlers keep dismissing the dialog exactly as before. DialogClickListener needs its calls, its class comment and its catch-all comment updated to the new names. I'd also search the rest of the project for the old names, since other callers probably exist. A test could check that action 9 and an unknown action each still dismiss the dialog.